Crystalline skeletons that spawn holding a crystalline bow walk up and fight in melee instead of shooting. They should use their ranged bow attack when they hold the crystalline bow, and keep melee only when they hold the claymore or dagger.

When the skeleton re-evaluates its combat goals on the server, it first removes both `meleeAttackGoal` and `bowAttackGoal`. It then finds the hand holding a weapon with `class_1675.method_18812` and tests that stack with `method_31574`, but both calls use the vanilla bow item from `class_1802`. This skeleton's weapon is a crystalline bow, claymore or dagger, so the check probably never passes and the melee branch always wins. The fix is to use `BombasticCrystalsMain.CRYSTALLINE_BOW` in both places and drop the now-unused `class_1802` import.

I could test for any bow-like item instead. But the skeleton only carries crystalline weapons, so I am matching that exact item. The attack interval branch, 20 or 40 depending on difficulty, stays the same. The test should check that a goal at priority 4 is the melee goal, `class_1366`, exactly when the held weapon is not the crystalline bow. An exclusive-or does that.